The consult-merchant customer-service dialog no longer builds against the current IM provider and time-formatting helpers. The send methods take a list of non-null recipient ids, but the dialog hands them ids that may be null. The countdown formatter is also now a plain function rather than an extension on Int. The dialog should compile again and keep sending the same goods, help-sell and group-buy cards. A missing recipient id must never reach the IM layer as a null entry.

Right now each branch of the dialog builds its recipient list with listOf on a value that can be null. That covers `accid` for the online good, group-buying good and group-buy good info cards, and `item.merchantId` for the help-sell task card. This yields a list of nullable strings, and it probably no longer matches the provider signatures, which appear to want non-null ids. I could force the value with `!!`, but that crashes on a missing id. I could default it to an empty string, but that hands the IM layer a recipient that doesn't exist. So I'll use listOfNotNull, which gives an empty list when the id is null and a one-element list otherwise. Whether the provider copes with an empty recipient list still needs a look, since in that case the send may just do nothing. The same pattern recurs elsewhere in the project: the group-purchase binder, the send-online-good dialog, and the end-task and delete-live-good params. Those are probably best aligned in the same change so the build is consistent.

The countdown tick computes `rest` as `gmtExpire` minus the current time in seconds, then formats it into the "倒计时：" tip. I'll call secToTime as a function on `rest.toInt()`, which keeps the Int conversion and the tip text the same. The close-on-expiry behaviour after it is untouched. A test should check two things. With a null accid or merchantId, the provider should receive an empty list and no null element. With a present id, it should receive exactly that id.